Subclasses of the base fragment and activity classes override hooks that go by many names for the same role. Reload is onRefresh2, onRetry, onStateReload or reloadData. The state key is getViewModel, getEmptyData, getStateTag or getPageParam. This makes overrides hard to follow and easy to get wrong. Each hook should have one consistent name everywhere.

In GameQaChildListFragment, the reload hook called from the loading/error state is onRefresh2. It calls super and then loadQuestions. The key the base class asks for is getViewModel, which here returns null. The inline comment in initView names onRefresh2 as the reload path. Other subclasses override the same roles under other names. UserQaCollapsingListFragment uses onRetry, UserPlayGameListFragment uses onStateReload and MyCardListFragment uses reloadData. So the base class is being rewritten with one vocabulary: onStateRefresh for state-triggered reloads and getStateEventKey for the key.

Here I rename onRefresh2 to onStateRefresh, keeping the super call and loadQuestions. I rename getViewModel to getStateEventKey, still returning null. I also update the comment so it no longer points at a name that no longer exists. Every other subclass has to move in the same step or its @Override stops compiling. That compile failure is the useful check here. A test should confirm that triggering a refresh from the state view still ends up in loadQuestions.